The ContractObjectList test only checks the raw XML the server returns for contract.object/ContractObjectList. It never checks what a user of the service panel sees. The object combo box on that panel is the real consumer, and it is untested. That includes the leading "-----" entry, the rule that a closed object appears only when it is the current one, and the locked state of a panel opened for a single object. The test also repeats its own database, port and server startup boilerplate. It should exercise the panel's combo through a live test server and client, so that regressions in what users actually see get caught.

Today the test's start method drops its database by hand, picks a free port with a ServerSocket, builds a Setup and starts Server, then inserts three object rows through JDBC. Its titles helper sends a Request through TransferData as admin and reads the title attribute of each item under /data/list. The assertions therefore cover only the server's answer. They say nothing about how ServicePanel turns that answer into a combo box, and the combo is the thing users interact with.

I want the test to drive ServicePanel.buildObjectCombo directly. That way it covers the empty "-----" placeholder, the ordering by pos (so "Дача" comes before "Дом"), and the rule that a closed object shows up only when it is current. It should also check the object-panel case: when the panel is initialised with an objectId, the combo preselects that object and stays disabled so the user cannot pick another.

For the boilerplate, other tests are moving to a shared TestServer helper. It creates a fresh database, finds a port, starts Server.start with the data setup, and offers sql() and close(). I'll use TestServer.start with its own database name and server.sql for the fixture rows, and server.close in teardown. Keeping a hand-rolled copy would mean maintaining the same code in several places.

The panel talks to the server through the client layer, so the test needs a client environment. I'll call server.client with a TemporaryFolder class rule as the user home, which presumably points the client at this server. I'll then initialise ClientSetup from BGClientR's setup.properties so client-side resources resolve. What server.client configures internally still needs a look before I rely on it. A combo helper builds a ServicePanel, calls init(5, 0, objectId) and fills a fresh JComboBox through buildObjectCombo with the showAll flag and the currentObjectId. A titles helper then reads each item's toString. I'm assuming ComboBoxItem's toString yields the title, and I should confirm that.

Edge cases. In the showAll case the current id is null rather than "0", because the panel itself decides what to send. With showAll false and current "0", only the still-valid "Дом" remains. With current "2", the closed "Дача" comes back. Contract 6's "Чужой" must never appear, since init fixes the contract to 5. For the locked panel I use objectId 1 with showAll false. The selected item must be "Дом" and isEnabled must be false.

The test should pin down the exact lists. In showAll mode the list is "-----", "Дача", "Дом". With showAll false and current "0" it is "-----", "Дом". With current "2" it is "-----", "Дача", "Дом". On top of those, it should assert the selected item and the disabled state for the object panel. The imports shift accordingly: the JDBC, ServerSocket, URL, HttpServer, TransferData, Request, Server, Setup and XMLUtils imports go away, and ComboBoxItem, JComboBox, TemporaryFolder, ClassRule, assertFalse, BGClientR, ClientSetup and TestServer come in. Running this needs a display-capable or headless-tolerant Swing environment for JComboBox. Creating a bare JComboBox usually works headless, but that depends on what ServicePanel's constructor builds, which I should still check.